The HurtByTargetGoal setup in ZombieWolfEntity passes an empty Class array to the constructor and wraps the entity's own class in an explicit Class array. Sibling entities should read the same way. I want a plain, consistent form across the mod's entities with identical behaviour, so the goal code is easier to read and maintain.

The target goal at priority 3 builds a HurtByTargetGoal with an explicit empty Class array, then calls func_220794_a with a one-element array holding this.getClass(). Both parameters are varargs, probably, since other entities already call new HurtByTargetGoal(this) and func_220794_a(this.getClass()). If so, Java builds the same arrays either way. The entity still retaliates against attackers and still excludes its own class as before. The goal priority, the surrounding goals and the argument values stay unchanged.

I'm using the varargs form because the other entities are moving to it too: RobotEndermanEntity, ReinforcedTenebrisKnightEntity and TesteWaterEntity. That keeps one idiom across the mod instead of two. There is little edge-case risk. The one thing to confirm is that both signatures really are varargs, and a compile checks that. A behavioural test would check that a zombie wolf hit by a player targets that player. It would also check that a hit from another zombie wolf does not make it target that wolf.